The home screen's promotion tiles have no test coverage. A logged-in user sees tiles on the main screen, including "推广" and "奖励审核", and tapping them should open the promotion hub and the sent-reward review screen. Nothing checks that these entry points work, so a broken tile wiring could ship unnoticed. A Robolectric test is wanted that launches the main screen as a logged-in user, taps each tile by its visible title, and confirms the right screen opens.

The existing SocTest already drives the promotion hub itself: it logs in, checks that buttons like R.id.btn_recruit open RecruitPromotersActivity, and that "帮助" opens H5Activity with the help URL. What it never checks is how a user reaches SocActivity in the first place. On the main screen the tiles are RecyclerView items whose label is an R.id.tv_title TextView. I want the test to tap them the way a user would, by their visible text, rather than by calling an activity method.

The title view is probably not the clickable element. The click listener most likely sits on the item root. So from the matching TextView I climb the parent chain with generateSequence until I reach the view whose parent is a RecyclerView, and I click that. The tiles may load asynchronously, so I wait with app.waitFor until the "奖励审核" tile exists. Launching MainActivity may itself start other intents, so I drain app.nextStarted() until it returns null. Without that, the first assertion could read a stale intent instead of the one the tap started.

For each pair of tile and expected screen, "推广" to SocActivity and "奖励审核" to SentRewardRecordActivity, the test asserts that the next started intent's component class name matches. Comparing class names keeps the check strict. A tile that starts nothing, or starts the wrong screen, fails with a clear message. I need imports for TextView, RecyclerView, MainActivity and SentRewardRecordActivity.